The Le coin payment screen still wires its order request and its after-payment lottery lookup to older, screen-specific callback and type-token helper classes. The pay module's network helpers are being reorganised, so this screen has to use the current helpers. Paying with Le coins and the lottery step that follows must behave as before.

The pay request in LeCoinPayFragment currently goes through NetManager with a PayRequestCallback built from a PayResultTypeToken type. The static consumeLottery helper builds its type from CoinConsumeLotteryTypeToken and hands a CoinConsumeLotteryResponse to a DataGetController. When params is null it falls back to onPaySuccessful(orderNumber). The helper classes are being reorganised alongside this, as QrCodeFragment's order-status token and callback are too, so I point the fragment at OrderCallback2 with OrderTypeToken2, and at ConsumeLotteryTypeToken2 with ConsumeLotteryResponse3. The numeric suffixes are unclear, but these are the classes that take the fragment (and the order number for the lottery response).

I keep the same constructor shapes and the same URLs: UrlSet.getPayUrl, and getConsumeLotteryUrl with SSO uid or MAC, access token and order number. I leave the null-params fallback alone. I probably still need to confirm that the new callbacks hide the loading indicator, report errors, and call consumeLottery and then onPaySuccessful the way the old ones did. The old classes should go once nothing else refers to them. A test should pin down two paths: a successful coin payment reaches the lottery lookup and then success, and a missing params object goes straight to onPaySuccessful.